Several view holders and adapters use parameter and local names that no longer say what they hold. In the screenshot holder, the AppInfo argument is called appDetail, and the layout params of the image view are called linearLayoutParams even though they are RecyclerView.LayoutParams. Similar names elsewhere include mAppInfo, temp, ctx, ran, newSourceType, and a bare id that is really a game id. I want these names to match what they hold, so that readers are not misled while maintaining these holders. Behaviour must stay exactly the same.

In ScreenshotHolder.bind, the AppInfo argument is named appDetail, and the doc comment repeats that name. The method returns early when it is null or its thumbnailUrls list is empty. Otherwise it keeps that list as imageUrls and picks the URL at position. Later, in the Glide target's onResourceReady, the image view's layout params are cast to RecyclerView.LayoutParams but stored in linearLayoutParams. The width is then scaled from the bitmap's aspect ratio at the fixed imageHeight, with multiplication before division. "Linear" suggests LinearLayout params, which is wrong, and appDetail hints at a different type from AppInfo.

I plan to rename appDetail to appInfo, in both the signature and the doc comment, and linearLayoutParams to imageParams. A pure rename keeps the null and empty guard, the integer arithmetic and the else branch untouched. Because the names are method-local, no callers need to change. Moving the scaling into a helper or changing the cast would be a larger change than this naming issue calls for.

The same cleanup goes into the sibling files. In AppDetailInfoHolder.bindData, mAppInfo becomes appInfo. It then shadows the field, and the explicit this.appInfo assignment keeps that correct. In RankListAdapter.getAppInfo, temp becomes appInfo. In NativeAdHolder, ctx becomes context. In SpecialAppsHolder, ran becomes candidate. In SpecialCardHolder.bind, newSourceType becomes type. In GiftDetailItemHolder.bindItem, id becomes gameId, which also means updating the prefs key expression and its doc comment. The key string itself must not change, or existing received flags would be lost. No new tests are needed. Existing tests should still pass, and a quick check that the gift key and the screenshot width computation are unchanged would confirm this is only a rename.